When a term's start date falls inside the summer suspension, the days left until the suspension ends (or, counting backward, the days back to its start) are added in whatever unit the calculation uses. For a calculation in months or years this pushes the deadline far too far. The adjustment should always be in days, whatever the term's unit.

In StrategyWardForward, when startDate falls between suspesionTmpStart and suspesionTmpEnd inclusive, I compute the days from diesLatetTmp to the suspension end with Duration.daysBetween. I then move diesLatetTmp to that end. The count goes onto diesQuoTmp through calculation.getCalendar(). That field is the term's unit, so for a term in months a gap of, say, 20 days becomes 20 months. The count is always in days, since Duration counts calendar days, so the field has to be Calendar.DATE. StrategyWardBackward has the same fault with the negated count and needs the same fix, including its comment.

The branches where the term spans the whole suspension already use daysBetweenWithOuter. They probably add it the same way, and I still need to look at what unit they use. A test should take a month-based term starting mid-August and check that the deadline moves by the exact number of days left to the suspension end, forward and backward. It should cover both the pre-2015 and post-2015 periods, and a start on the suspension's first or last day.